The script callbacks in this area, such as the one that decrypts its third argument with a cipher built from the first two, implement a QuickJS callback interface whose type and method names say nothing about their purpose, and they call helper members with names that no longer match the rest of the project. The callbacks should follow the project's current naming for the callback contract and the argument and seed helpers, so the code builds consistently and reads clearly. Every callback must behave exactly as it does today.

Right now this callback implements `m_2` and overrides `a(JSArray)`. The constructor takes a seed from `LivePlayerHelper.getSeed()` and runs its state loop. The callback method reads two arguments with `PlayerHelper.getArg`, computes an index as `DialogViews.ARG_INDEX ^ 0xfffffdf4`, and reads the data argument at that index. The same index is also the mode passed to `LiveTvHelper.getCipher`. The output is turned into a `String` with the platform default charset. The sibling callbacks (`$1`, `$9`, `$10`, `$11`) have the same shape, and `$9` uses `PlayerHelper.getString` where the others use `getArg`. The problem is naming and consistency only: the interface, the method and the helpers are being renamed together across the project, so every implementer has to move at the same time or the build breaks.

I'll make this class implement `JavaCallback` and override `invoke`. It will read all three arguments through `PlayerHelper.getJsString`, take the seed from `LivePlayerHelper.mask()`, and take the index base from `DialogViews.seed`. I'm not adding an adapter that keeps `m_2`/`a` alive beside the new names. Keeping both would leave two names for one contract, and every callback here is being updated anyway.

What I still need to check is that each renamed member is the same thing as before. `DialogViews.seed` must hold the value `ARG_INDEX` held. Otherwise the XOR gives a different index, and that index picks both the data argument and the cipher mode. `mask()` must return what `getSeed()` returned, so the constructor still prints only when the seed is >= 0. `getJsString` must handle missing or null arguments the way both `getArg` and `getString` did, because `$9` depends on getting null back. A test should call `invoke` with known key, parameter and data strings and check the decrypted text is unchanged. It should also check that the computed index and the constructor's seed branch match their previous behaviour.